The Robolectric test classes each repeat the same setup by hand. They save and override the default time zone, swap TaskRunner.executor for a synchronous one, register the test providers and refresh the Clock singleton, then restore state in tearDown. The copies have drifted apart: some skip restoring the executor and some skip the Clock refresh, so state can leak from one test to the next. I want each test class to state its time zone once and get the same complete setup and cleanup as every other class.

WiringTest's setUp saves TimeZone.getDefault(), sets Europe/Paris, stashes TaskRunner.executor and replaces it with Runnable::run, calls Providers.register(), and refreshes Clock.getInstance(), because Clock is a process-wide singleton. tearDown puts the executor and zone back. EditorTest does almost the same with Asia/Tokyo, but it never restores the executor. CalendarDataTest uses Europe/Berlin and never touches the executor. FrameTest never refreshes the Clock. These gaps are the real problem: the more copies there are, the more ways they differ.

I'll make Providers a JUnit rule that takes the zone id, so each class only declares a public final Providers field with @Rule. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner and don't need an inheritance chain, and a rule keeps the zone visible next to the class. I expect the rule to do every step: save and set the zone, swap the executor, register, refresh the Clock, and restore both zone and executor afterwards even if the test fails.

There is an ordering question. Clock has to be refreshed after the default zone is set and the providers are registered, or it caches values from the previous test. WiringTest's own @Before keeps only fetching the application, which should be fine because JUnit rules wrap the @Before methods. The unused imports of TimeZone, Executor, TaskRunner and After go away. The old "Issue N" labels in the class comments also go. The existing tests, run again under each zone, should show whether the rule is a faithful replacement.